The helper code in QRBarResult is hard to read because of its local variable names. In the hex decoder they are terse, like `sl`, `bos`, `c1` and `c2`. In the JSON parser they are misleading, like `initcode` and `mType`, where the `m` prefix suggests a field. There is also a pointless copy of the type code inside the format lookup. I want these names to say what each value holds, so the next reader can follow the decoding without puzzling over them. Behaviour must stay exactly the same.

In `unHex`, `sl` holds the input length and `bos` is the byte array, sized to half that length. `c1` is the high nibble, read with `Character.digit(..., 16)` and shifted left by 4. `c2` is the low nibble. Each pair is summed into one byte, and the array is decoded as UTF-8. Elsewhere, `toBarcodeFormat` copies its final parameter `code` into a local `id` for no reason and then compares `b.ordinal() + 1` against that copy. `parseJson` reads the still-hex string into `initcode` and the type into `mType`. The `m` prefix there is wrong because the value is a local, not a member.

This is a pure rename. I'll use `length`, `bytes`, `high` and `low` in `unHex`. I'll drop `id` and compare directly against `code`, which is already final, so the copy buys nothing. In `parseJson` I'll use `hexCode` and `type`. Naming the raw string `hexCode` makes clear that `code` is the decoded form, which was the confusing part. I'm not touching the logic or the exception handling. An odd-length input, a non-hex character (where `Character.digit` returns -1), and an unknown type code that leaves the format null all behave as they do now.

Because every change is local to its method, no other file needs editing. A test should pin down the documented case: "4869" decodes to "Hi". It should also cover a multi-byte UTF-8 sequence, and check that `parseJson` builds a result with the given type and decoder. Type code 0 should still give a null format.